The settings update worker does not compile: its copy method n is marked @Override but matches no inherited method. The coroutine runtime's own create hook is also left unimplemented, so starting this lambda the standard way probably fails. The settings toggles (app lock, auto copy, biometric, screenshot blocking, dynamic color) need to work through that path.

SettingsUpdateWorker extends SuspendLambda and implements raw Function2. Its copy method n takes (completion, target) and carries @Override. The hook the coroutine base class most likely expects is create(value, completion), with the arguments in the opposite order, so n overrides nothing. That breaks the build, and any caller going through create probably gets the base class's "not overridden" error. Renaming n would break the existing invoke path that calls n directly. I'll add a final create(Object value, Continuation completion) that delegates to n(completion, value), swapping the arguments, and leave n as a plain method. I'll also type the interface as Function2<Object, Object, Object> so the raw-type usage goes away.

The same mismatch is in LastUpdateCheckWorker, ServerUrlUpdateWorker, LoadLinksFromFileWorker and SaveLinksToFileWorker, and I fix them the same way. A test should call create(value, completion) and check that it returns a fresh worker that keeps kind and enabled. For kinds 0 to 4, the copy's target should be the passed value. Kind 5 should still reach its e_2 update.